Several parameters in MainCommon have misleading names. copyAssetFileToFolder's third argument is called folder, though it is the file to write. unzip's InputStream is called zippath, as if it were a path. Readers get the contract wrong, so the names should describe what callers actually pass, with behavior unchanged.

In copyAssetFileToFolder, the third parameter is handed directly to new FileOutputStream. The comment already says the target is the file to write, not a directory. The name folder contradicts that comment and invites callers to pass a directory, which would fail to open. In unzip, zippath is just the stream that ZipInputStream wraps, not a path. I'm renaming these to targetFile and zipStream. I'm keeping the method name copyAssetFileToFolder, because renaming it would break every call site; the parameter name is where the confusion sits. This fits the wider cleanup across the project, which gives parameters such as actionType, eventId and customParams meaningful names and replaces magic numbers with named constants.

Java parameter names are not part of the signature, so callers need no edits and overload resolution is untouched. Each parameter is used only in its own method, so the rename stays local. Nothing observable changes, so no new test is needed. Existing tests of the asset copy and of the unzip progress messages (what = 5) should still pass unchanged.